The player's intent action identifiers ("player.action.iptv.channel", "player.action.xtream.channel", "player.action.movie") are typed as raw strings in several places: the view model and the fragments that launch playback. If any one copy drifts or has a typo, it silently breaks which playlist the player loads. They should come from a single shared definition.

Right now PlayerViewModel picks the menu items to load by matching `intentAction` against three string literals. The iptv one goes to `getMenuItemsByCurrentFile`, the xtream channel one to `getItemsFromXtreamChannels`, and the movie one to `getItemsFromMovies`. Anything else falls back to an empty list. The same literals are typed separately in BaseXtreamListFragment and BaseHomeListFragment when they start the player. Nothing checks that senders and receiver agree, so a typo would just give an empty menu with no error.

I'll put the three actions on PlayerActivity's companion, since that is the component the actions address. The senders and the `when` in the view model will then reference those constants, and BaseXtreamListFragment needs an import for PlayerActivity. The movie constant is named `ACTION_MOVE`, which is unclear next to "movie", but its value should stay "player.action.movie" so behaviour doesn't change. While I'm in BaseHomeListFragment, I'll also replace the view-type literals 1 and 2 with `BaseChannelsAdapter.VIEW_TYPE_LIST` and `VIEW_TYPE_TILE`, which presumably need to exist on the adapter and still need checking. A test should confirm that each action still routes to the same repository call, and that an unknown action still yields an empty list.